The ad-format enum for logged requests is referenced as `zzug$zza.zza`, and those references don't compile against the `zzug` class with its nested `zza` message. The interstitial provider should go on returning the INTERSTITIAL ad format and keep building.

Right now `InterstitialTypeProvider.get()` imports `zzug$zza` and returns `zzug$zza.zza.INTERSTITIAL` after a non-null check. A `$` in the name is not how Java source names a nested class. The types the code wants are `zzug` with a nested message class `zza`, and the enum for the ad format lives inside that message. An enum inside `zza` also can't be called `zza`, because Java forbids a nested type with the same name as its enclosing type. So the enum gets the name `zza_2`, and every user has to spell it `zzug.zza.zza_2`.

I'll import `zzug` and retype the local, the constant and the cast. The provider's behaviour stays the same: it always returns INTERSTITIAL, and the null-check message is unchanged. The same rename has to reach `OmidSessionTracker`, `AdLoaderTypeProvider`, `ValidEnumChecker`, `ConfigAdapter` and the parallel `zzcf` users. Other files probably also refer to the old name, so I still need to search the project for them. A test should pin down that `get()` returns `zzug.zza.zza_2.INTERSTITIAL`, whose number is 2.